On the data playback detail screen, the column headings for value, min/max and unit are not checked against the data rows beneath them. Each heading should sit over its own column so recorded values read correctly. A regression test should catch any misalignment.

The playback test opens DataPlayBackDetailActivity, waits until frameIndexTV reports at least three recorded frames, and then steps through them with nextFrameBTN. It never looks at layout, so a header in titleLL could drift away from the matching column in the dataStreamLV rows without any test failing. I want the test to wait until the list has at least one child. Then, for valueTV, minMaxLL and unitTV, it should find the view with that id both in the header and in the first row, and compare their positions with getLocationInWindow.

I check that the horizontal midpoint of each heading lies strictly inside the cell's left and right edges. That allows for small width differences but still fails when a heading sits over a neighbouring column. Using getResourceEntryName as the assertion message shows which column failed. This relies on the header and the row layouts using the same ids, which probably still needs a look. The check belongs before the frame-stepping part so the existing flow stays the same.